In the video player, a video longer than an hour shows the wrong times: the total duration and the position shown while dragging to seek do not include the hours. Both should read as hours, minutes and seconds, so long videos make sense.

The player's time formatting probably only builds minutes and seconds. Anything past an hour then comes out as an overflowing or wrapped minute count. That affects two places: the total-duration label (R.id.gy) and the seek-position label that appears while dragging on R.id.hq (R.id.h7). I want one shared formatter that adds a zero-padded hours field when it is needed, rather than patching each label on its own. Shorter videos need a look so they keep their current minutes-and-seconds form.

The test should set the shadow video view's duration to 3725000 ms, which is 1 h 2 min 5 s. After idling, it checks that the duration label reads "01:02:05". It then drags far enough across R.id.hq to reach the end and checks that the position label shows the same "01:02:05". That pins down the hour padding and shows that both paths use the same formatting.